The select-item analytics call for a creation no longer matches the analytics item model and the event tracker, whose parameter names have changed, so it won't build. Selecting a creation should still send the product id, creation name and variant id.

Right now this method builds an EcommerceItem using the parameter names itemId, itemName, itemBrand, price and variant, then passes it to trackGenericEventWithItems with eventType set to AnalyticsEvents.selectItem. Those names have been renamed in the shared analytics API, so the named arguments here no longer resolve. The fix is to rename the arguments and leave the values alone: productId goes to productID, the creation name goes to both productName and creationName, variantId goes to variantID, and the event goes in as event. The null-safe fallbacks to an empty string, used when creation or its metadata is null, stay as they are.

Two points need a closer check. First, the unnamed "" sits among named arguments, which Kotlin only accepts if it is still in its own position, so the fifth parameter of the new model must still be the one it is meant to fill. Second, the literal 0 that used to go to price now goes to quantity. I should confirm with whoever owns the model that this is what the event is supposed to carry. Other call sites of these APIs probably need the same renames, and callers of updateAppFeaturesAndConfig now have to pass a non-null variantId. A test should capture the tracked selectItem event and check its ids, names and empty-string fallbacks.